When matching an original bill against a red confirmation bill or an original blue invoice in the all-e-bill workbench, the checks and updates run on partially loaded records, so matching can fail or save incomplete data. The red confirmation, the blue invoice and the original bills being updated should be fully loaded, so that validation and the status/batch writes work on complete data.

In the red-confirmation path, the record is looked up by info code and, if found, is passed straight to RedConfirmMatchHelper.checkRedConfirmCanUsedByMatchBill. The blue invoice found by number goes straight into specifyBlueInvoice. The lookups that produce these objects probably fetch only a few fields, so the checker and specifyBlueInvoice may see missing properties. After saving the relation rows, the original bills are loaded from "sim_original_bill" with only "id". Then matchstatus and operatebatch are set on them, and later code likely saves them with only those fields present. That is fragile, and any other logic that reads these bills sees empty data.

My fix is to keep the existing lookups, since they already handle the "does not exist" error messages. After each one, I reload the full entity by primary key with BusinessDataServiceHelper.loadSingle, using "sim_red_confirm_bill" for the red confirmation and "sim_vatinvoice" for the blue invoice. For the original bills I use BillSplitWorkBenchUtil.loadBills(billIds), so they load the same way as elsewhere in the workbench. I still need to check that it takes the same id collection and returns a DynamicObject array. A test should confirm that validation sees fields beyond the lookup set, and that the updated bills keep their other fields after matchstatus and operatebatch are written.